In the non-full-mode layout of the skills passport adapter, the card's layout params are built with a bare -1 for width and height, and a comment has to explain it. Readers should be able to see MATCH_PARENT directly, with no behaviour change.

When isFullMode is false, the adapter sets fixed width and height layout params on mSkillsPassportItemContainerCL. It then builds a ConstraintLayout.LayoutParams for mSkillPassportCV, treats it as a MarginLayoutParams, sets margins of zero on the left and mMargin10dp on the other three sides, and sets right padding of mPadding4dp. The width and height are passed as the literal -1. A comment has to explain that -1 means MATCH_PARENT. That is a magic number, and the comment can drift out of sync with the code.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and drop the comment, because the constant explains itself. MATCH_PARENT equals -1, so the layout does not change at runtime. I am keeping the ConstraintLayout.LayoutParams constructor and the MarginLayoutParams variable type as they are, since only the readability issue is in scope. Other literal sizes elsewhere in the project probably deserve the same cleanup, but that still needs a look. No new test is really needed beyond confirming the card still fills its container in compact mode.